Screen-size lookups across the app go through two utility classes. Some screens use ScreenUtils2 and others use ViewUtils for the same screen width and height. The map room screen sizes its area and acreage filter popups with ScreenUtils2. Each popup should be 40% of the screen height. I want every screen to use the one shared helper so there is a single source for screen measurements.

In MapRoomActivity, both filter popups (the acreage one and the area one) inflate popup_filter_map and set LinearLayout params. The width is MATCH_PARENT and the height is ScreenUtils2.getScreenHeight(context) times 0.4, truncated to Int. The rest of the code base is moving off ScreenUtils2. RentListActivity, HomeFragment, the share-bitmap captures in the detail activities and others call ViewUtils.getScreenWidth and getScreenHeight. This file should do the same, so that ScreenUtils2 can eventually be dropped.

The change itself is mechanical. I swap the ScreenUtils2 import for ViewUtils and point both popup-height calls at ViewUtils.getScreenHeight, keeping the 0.4 factor and the toInt truncation. This file imports ScreenUtils2 but not ViewUtils, so the import is a replacement, not just a deletion. A file that imports both only needs the ScreenUtils2 line removed.

The one real risk is behavioral. I need to confirm that ViewUtils.getScreenHeight takes a Context and measures the same thing as the old helper, for example whether it counts the status bar or navigation bar. If it doesn't, the popups change height slightly. That needs a look in ViewUtils before I trust the swap.

After this, I'll search for any remaining ScreenUtils2 references elsewhere. A simple check is worth doing: on a known screen height, each filter popup should come out at 40% of it.